The sticker picker shows the user's own and default packs only if they are already stored in the realm. If nothing is stored, the load fails with "No sticker packs stored", so a new user sees no packs. The packs should come from the sticker store, and the result should stay in the realm, because the sticker views look it up there.

Right now StickerManager.fetchOwnerPacks never asks the server. It queries the realm for the first OwnerPacksBean and returns a SettableFuture that is already resolved. If there is no bean, the future fails with an IllegalStateException. Its force and includeDefault parameters are ignored. So the packs appear only if something else has already written them into the realm, and nothing in this method does that. DataRepository.getOwnerPacks already loads the packs from the sticker store. It is changing so that the loaded object replaces the realm's OwnerPacksBean before callers are notified.

I'll make fetchOwnerPacks simply delegate to DataRepository.getOwnerPacks and pass all its arguments through. That keeps the fetch and the realm write in one place instead of copying them into the manager. I won't keep the stored-bean shortcut as an offline fallback, because then force would do nothing and stale packs could linger. The sticker store may fail, so callers should probably still handle a failed future. That needs a look. A test should check two things: with an empty realm the future resolves with the store's packs, and afterwards the realm holds that same bean.